The composable lambda receivers in package `o` cast their composer argument to an opaque placeholder type, and some hold modifiers or nav controllers as placeholder types too. That stops them from type-checking against the Compose APIs they call. They should use the real Compose and Navigation types so the code compiles and reads clearly.

In `HV`, `invoke` takes the composer as a plain `Object` and casts it to `zzamizza` before it forwards it to `HN.AudioAttributesCompatParcelizer`, together with the remapped `changed` flags. The other receivers follow the same pattern and some also keep `zzpt` or `setNewPassword` fields where a `Modifier` or `NavHostController` belongs. Those placeholder names say nothing about what the values are. If the callees are declared with the Compose types, these casts and fields probably will not type-check.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. The flag arithmetic, `changed & 0xc9249249 | (highBits >> 1 | lowBits) | lowBits << 1 & highBits`, stays exactly as it is. I rename types only and change no behaviour. Every sibling receiver (`HW`, `He`, `SessionRetryAction`, the MediaBrowser ones and more) needs the same change. The `HN` callee signatures need a look too, to confirm they now take `Composer`. A test should check that the forwarded flags are unchanged, for example that a `changed` input of 4 still passes 3 and 6 still passes 7.